The update check crashes the app when the version name read from the Play Store page has fewer than five numeric parts or contains something that is not a number. That can happen whenever the page or version format changes. Instead, a version name that cannot be parsed should be ignored quietly, with no crash and no update dialog.

Today `onPostExecute` takes `latestVersionName` and passes it straight to `calculateVersionCode`. That function needs exactly five numeric parts, and its comment already says that fewer parts or non-numbers throw, uncaught in `onPostExecute`. Since that runs on the main thread, a badly formed string scraped from the store page takes the whole app down. I want the failure contained at the call site, so that `onPostExecute` returns early and shows nothing.

I'll wrap the call and catch the two failures that parsing can realistically produce: `IndexOutOfBoundsException` for too few parts and `NumberFormatException` for non-numeric parts. I'd rather not catch a broad `Exception`, which could hide unrelated bugs. I'd also rather not make `calculateVersionCode` return a sentinel value, because a sentinel could be compared against `currentVersionCode` by mistake. Returning from inside `apply` leaves the whole `onPostExecute`, which is what I want. I'll update the doc comment to match the new behavior.

The `activity` constructor parameter loses its `val`, so it is no longer a property. It is probably used only during construction, but I still need to check that nothing reads `versionChecker.activity`.

Tests should check three things. A three-part name such as "1.2.1" produces no dialog and no crash. A name like "1.2.a.1.0" behaves the same way. A valid five-part name still computes correctly: "1.2.1.1.0" should give 12110.